The class that owns survey display state, the progress store, the pending-survey set, the locks and event capture is called BatchReadToken. That name says nothing about what the class does, and it misleads anyone reading the show-event handling in the lambda dispatcher, the cleanup task, or the Compose delegate lookup. In those places a local typed as a "read token" is really the survey manager. The class and every reference to it should carry a name that matches its role. Behaviour, locking and event output must stay exactly as they are.

Today the survey-shown branch of LambdaDispatcher casts its second capture to BatchReadToken and names the local batchReadToken. It then uses that object for almost everything. It reads the session to get the distinct id, synchronizes on its stateLock, and looks up progress through progressStore.progressFor. It compares the show state's generation with progressStore.generation and calls markShown. It takes pendingLock to remove the survey from pendingSurveys and builds properties with the static buildProperties. After stateLock is released it calls capture. On an id mismatch it logs through config.logger. So this object owns survey state, locking, pending bookkeeping and event dispatch. Calling it a "batch read token" is wrong, and a reader reasoning about lock order here has to translate the name every time.

The fix is a plain rename of the class to SurveyManager. Its constructor takes the context, config, session, delegate and event sink, and its own doc comment already describes it as the owner of survey state and locks. The name follows from that description. I could add a better-named wrapper or an alias around the old class, but that leaves two names for one thing. Renaming only the local variables doesn't work either, because the cast and the static buildProperties call still say BatchReadToken. The type itself has to change. The fields stateLock, pendingLock, lifecycleLock, progressStore, pendingSurveys, session and config keep their names, and so do the methods markShown, capture and buildProperties, so call sites only need the type and local names updated.

In this file the work is the cast and the local: rename it surveyManager and update every use in the branch. The logic must not move. That means the distinct id is still read before any lock, with a null session giving a null distinct id. The progress and generation checks and markShown still run under stateLock. pendingLock is still taken inside stateLock, in the documented order. capture still happens after the lock is released. The mismatch path still only logs.

Other places change with it. SurveyCleanupTask's field and constructor parameter become SurveyManager; the field is already named surveyManager, which is another sign of the intended name. In FunctionDispatcher, the Compose-delegate branch casts to SurveyManager, and its local token becomes manager. That branch still reaches context and config.logger, and the log messages stay unchanged. The class declaration and constructor are renamed, and the file probably needs to move to match the new class name. I also still need to search the project for any remaining references, including reflection or keep rules that might name the class as a string, though I expect none.

No test should see a behaviour change. Existing tests for the survey-shown path should pass with only their type references updated. They should pin down that a matching id with matching progress and an unchanged generation marks the survey shown, clears the pending entry and emits one "survey shown" event. A stale generation or a progress submission id mismatch should produce none of these effects. A non-matching survey id should only log. Compiling the whole project confirms that no stale reference to the old name remains.